On the submitted-files list of a gig project, the date and time shown for each delivery is wrong whenever the delivery was made in the afternoon or evening. The stored timestamp uses a 24-hour clock, so the row should show the correct 12-hour time with AM/PM.

SubmittedFilesAdapter binds each FileList row and formats titleData.timestamp through KeyboardUtils.convertDateFormat. The input pattern is "yyyy-MM-dd'T'hh:mm:ss". In that pattern, "hh" is the 12-hour hour field, and nothing in the input marks AM or PM. The stored timestamps use a 24-hour clock, so an hour such as 15 does not fit. Depending on how convertDateFormat parses, it probably gets rolled over, rejected or misread, and the row shows the wrong time or date.

The fix belongs in the input pattern only. It should read the hour as "HH", and I'll note that in the comment. The output pattern "dd/MM/yyyy hh:mm a" is already right for a 12-hour display with AM/PM, so I leave it alone. Changing the output to 24-hour instead would alter what users see, which is not the goal. Edge cases a test should pin down are hour 00, which should show 12:xx AM, hour 12, which should show 12:xx PM, and an afternoon hour such as 15, which should show 03:xx PM on the same date.